The feed job tests leave two behaviours unchecked. Job 16 checks "I want" only on an ordinary store price, not on an online price whose product the store did not know before. A regression there could quietly stop the product from reaching the wish list. Job 22 checks that a typed city moves the feed, but not what happens when the place cannot be found. In that case the user should see "Unable to find location" and the feed place should stay as it was. Both tests should cover these cases so they stay pinned down.

The "I want" test for job 16 today shares a single price ("Northwind kettle" at Rs 1200 from Asha Stores). It taps the iwant control on that row and waits until the product's `wanted` set holds Ravi and the row shows `iWant == 1`. An online price goes through a different path, because the product is new and has to be made for it. I want the same test to share an online price with `shareOnline("Bluepeak phone", "9999")` as well. It should read the `product_id` from that entry's data and assert that the entry exists, which shows a product was created. Then it taps iwant on the "Bluepeak phone|Rs 9999" row and waits until that product's `wanted` contains Ravi. I keep this in the existing job 16 test rather than adding a new one, since the setup (Asha sharing, Ravi opening the city feed) is the same. The doc comment should say it covers online prices too.

For job 22 the test already checks the empty-city toast "Enter a city name" and then types Mumbai. Between those steps I add the not-found case. I record `locationText` first, then type "Atlantis" with country "Nowhere" and press done. I wait for the toast "Unable to find location", because the lookup is probably asynchronous. Then I assert the location text is unchanged. That is the point of the check: a failed lookup must not move the feed.

A failed lookup probably closes or uses up the place dialog, so I click `manualLocationRadio_feedFilter` on the filters dialog again and take `latestDialog()` before typing Mumbai. I also have to set the country back to "India". The country field now holds "Nowhere", and leaving it would make the Mumbai lookup fail too. I am inferring that the dialog comes back fresh or keeps the old text, so setting both fields covers either case.

The map job test is getting the same "Unable to find location" case through a `typeCity` helper, so both screens should report this the same way. The rest of job 22 stays the same: wait for "Mumbai" in `locationText`, then save the filters.